The overlay activity crashes on open when no ad id has been saved, because it always tries to turn that value into a number. It should open normally and only dismiss the matching notification when an id exists. Its ad container view also outlives the activity.

Right now onCreate reads "ad_id" from PreferenceStore and passes it straight to Integer.valueOf, then calls notifManager.cancel with the result. If the overlay opens before an ad id has been stored, PreferenceStore.read probably returns an empty string. Integer.valueOf then throws, and the activity dies before showing anything. I will keep the raw string and call cancel only when it is not empty. There is then no notification to cancel, so skipping it is correct. This guard assumes read never returns null. I still need to check that, and a stored value that is not a number would still throw. A test should open the overlay with no "ad_id" stored and expect no crash and no cancel. With a numeric id stored, it should expect that notification to be cancelled.

Separately, adContainer is a static FrameLayout. A view keeps a reference to its activity's context, so the static field holds on to the activity after it is destroyed. It is also shared with any later instance. Making it an ordinary instance field fixes both problems. I need to check that nothing reaches it statically from outside the class.